The Action class has a few spots that are harder to read than they need to be. TakeCallRequest and TakeCallLoudRequest build their media-button key events with a bare 79, and the intents are called headSetUnPluggedintent, which has nothing to do with what they do: they simulate a headset button press to answer a call. LowBatteryRequest takes a substring covering the whole of MessageData, and BigMessage uses a throwaway local variable. I want these cleaned up so the intent of each method is clear. Behaviour must stay exactly the same.

In TakeCallRequest and TakeCallLoudRequest, each method sends two ordered broadcasts of Intent.ACTION_MEDIA_BUTTON under the "android.permission.CALL_PRIVILEGED" permission. The first carries a KeyEvent with ACTION_DOWN and the second one with ACTION_UP, both built with the literal keycode 79. 79 is the value of KeyEvent.KEYCODE_HEADSETHOOK, so these methods fake a press and release of the wired-headset hook button. That is how a call gets answered. Neither the number nor the variable names headSetUnPluggedintent and headSetUnPluggedintent2 say this. The names point at a headset being unplugged, which is a different broadcast entirely, and a reader could easily be misled by them.

For those two methods I'll swap 79 for KeyEvent.KEYCODE_HEADSETHOOK. I'll also rename the intents after what they carry: buttonDownIntent and buttonUpIntent. The constant is a compile-time int, so the KeyEvent gets the same value and the broadcast is unchanged. I'll apply the same edit to both methods so they stay parallel. I considered folding the duplicated down/up pair into a shared helper, since both methods are line-for-line the same in this part. But TakeCallLoudRequest probably does something more after the broadcasts, likely turning on speaker mode, and I'd rather keep this a pure readability pass than restructure the control flow. A helper can come later.

LowBatteryRequest computes MessageData.substring(0, MessageData.length()), which returns a string equal to MessageData. Assigning MessageData directly gives the same logged value. One edge case matters. If MessageData were null, the substring call would throw, and the direct assignment would instead pass null on to H.MyLog. But the line before already passes MessageData to H.MyLog, so this method's behaviour with null is decided by how H.MyLog handles it. I should check H.MyLog before assuming a null can't get this far.

BigMessage creates a StringBox from MessageData, stores it in a local, and passes it to MyApp.addBigMessagePart. Inlining the construction into the call removes the local and changes nothing else, because the local is used nowhere else in the method.

Nothing outside this class needs to change. The renamed variables are locals and the method signatures stay the same. KeyEvent is already imported, since the code uses KeyEvent.ACTION_DOWN and ACTION_UP.

There is no behaviour to verify beyond equivalence. If a test exists, it should check three things. The intents sent by both take-call methods must still carry key events whose keycode equals KeyEvent.KEYCODE_HEADSETHOOK, in down-then-up order, with the same permission string. BigMessage must still hand addBigMessagePart a StringBox wrapping MessageData. LowBatteryRequest must log the same text twice.